Several call sites pass bare integer flags to Android APIs. A package-info lookup passes 64 for signatures, and Base64 calls pass 0 or 8 for the encoding mode. These magic numbers hide intent and invite mistakes. They should be replaced by the framework's named constants, with behaviour unchanged.

In SignedServiceOaidFetcher, the hash lookup calls PackageUtils.getPackageInfo with the literal 64. A comment above it explains that 64 requests signatures. That value is PackageManager.GET_SIGNATURES, so I'll pass the constant, import PackageManager, and leave the comment above it in place. The value sent to PackageUtils is identical, so the null check on packageInfo and the rest of the hashing stay as they are. I'm not switching to the newer signing-certificate flag, because that would change what the lookup returns.

The same cleanup applies elsewhere. Class b1 also passes 64 directly to getPackageManager().getPackageInfo. Class c and IdentityStore pass 0 and 8 to Base64.decode/encode, which map to Base64.DEFAULT and Base64.URL_SAFE. The URL-safe fallback order must stay as it is. A test should confirm that signature retrieval and Base64 round-trips return the same results as before.